The market-listing code in ExchangesFragment is hard to follow because several local variables have terse or unclear names. The cast snapshot result is called `r`, the map that tracks which markets have already been displayed is just `map`, and the TextView holding the row number is `txtexchngorder`. Anyone reading or reviewing this block has to work out what each one means. I'd like these locals to have descriptive names so the code reads clearly. The behaviour must stay exactly the same: same snapshots collected, same de-duplication by market name, same row numbering.

In the snapshot-collection loop, each object that is a SnapshotResponse is cast to a local `r`. If its data and exchanges are non-null, they are added to `snapshots`. Further down, a HashMap<String, Boolean> called `map` records market names already rendered. Only the first entry per market, which after the descending sort is the one with the highest 24h high, bumps `index` and inflates a row. The row's order TextView is held in `txtexchngorder` and set to `String.valueOf(index)`. Nothing is wrong functionally. The problem is only readability: `map` says nothing about its role, `r` is cryptic outside a tiny scope, and `txtexchngorder` is an abbreviated, vowel-stripped name that doesn't match the `exchange_order` id it reads.

I'm going to rename them to `response`, `shownMarkets` and `exchangeOrder`. I considered swapping the map for a Set<String>, since the Boolean values are never read, only `containsKey` is used. But that changes the type and goes beyond a pure rename, so I'll leave it for a separate cleanup. Likewise the redundant `response != null` check after an `instanceof` test stays as it is. I want this change to be purely mechanical so a reviewer can confirm no logic moved.

Every use of each name sits inside the visible blocks: the cast and its four uses, the map's declaration, `containsKey` and `put`, and the TextView's lookup and `setText`. I need to rename all of them consistently and make sure none of the new names collides with another local or field in the enclosing lambdas. `response` is the one most likely to shadow something in a callback, so it still needs a look. There is no new behaviour to test. An existing check that duplicate market names appear once and are numbered consecutively would confirm nothing regressed.